After a user edits their profile, for example by uploading a new avatar, the app can keep working with a stale user. If the screen closes right after the save, the reply is dropped and the cached user is never refreshed. Even when the reply does arrive, the in-memory current user is not updated, so other screens keep showing old data. The saved user record should stay current, and so should the in-memory one.

Today UserInfoLoader builds a NetworkCallback for the activity, and AQuery discards replies for an activity that has already finished. So a save fired just before its screen closes never reaches our callback, and the "user_info" cache file keeps the old user. On success the callback writes the cache file and sends the "com.norronix.user_info" broadcast. When the server says the session is gone, it clears "user_info", "user_session" and the saved login name. Neither path touches the process-wide current user that AppUtils.getCurrentUser() probably reads, so that user can drift from the cache.

I'll override skip in an anonymous NetworkCallback subclass and forward the dropped reply to callback. That way the cache refresh still happens for a finished screen, and I don't have to detach the loader from the activity. Forwarding means the callback may broadcast and write prefs against a finished activity. That should be harmless, but it's worth a look. I'll also call AlsdApplication.setCurrentUser with the fresh user on success and with null when the session is cleared. Login, registration and cache clearing need the same call so all paths agree. A test should upload a second avatar, request the current user, and check that AppUtils.getCurrentUser() lists the new avatar first.